The group list screen misbehaves when requests overlap. Pulling to refresh while an earlier page is still loading can let the stale response land after the new one, which mixes old pages into the fresh list or resets the loading state too early. A failed old request can clobber the state of a newer one. When the list is cleared for a refresh, the visible rows do not update right away. Leaving a group can remove the wrong row if the list has changed by the time the server confirms. Only the latest load should affect the list, and the group the user chose to leave should be the one removed.

Right now loadGroups sets loading to true, and on page 1 it clears groupList.Orgs when a list already exists. Then it fires the request, and every response or error it gets back changes the shared state. Nothing ties a callback to the request that started it. If a refresh starts while an older request is still running, whichever one finishes last wins. An old onResponse can merge its page into the refreshed list, and an old onErrorResponse can reset loading while the newer request is still in flight. Clearing Orgs without telling the adapter also leaves the RecyclerView out of step with its backing list until something else calls notifyDataSetChanged.

The cheapest fix is a counter on the activity that I bump each time a load starts. Each subscriber keeps its own copy of the value, and both callbacks return early unless the copy matches the counter. That drops superseded responses and superseded errors alike. I could unsubscribe the previous Subscription, but that means keeping a reference and depends on how CommonSubsciber handles being cancelled, which still needs a look. The counter is local to this file. A stale callback that returns early leaves loading alone, which is right, because the newer request still owns that flag. I also want notifyDataSetChanged right after the clear so the rows vanish at that moment instead of staying on screen while backed by an empty list.

exitGroup has a similar problem. It captures an index and calls remove(position) when the server confirms. If a refresh or another leave reorders the list in the meantime, that index points at some other group. So I grab the GroupModel itself up front and remove it by object. If the item is already gone, remove simply does nothing. Object removal depends on equals, so unless GroupModel overrides it, this matches by identity, which is what I want.

Tests should cover these cases. Two overlapping loads where the first one finishes last must leave only the second's data and the right loading flag. A stale error must not reset loading. Leaving a group after the list shifts must remove the group that was chosen.